WrappedComposition still types its content and setContent with the project's own lambda types, ComposableFunction and SuspendFunction2, and its lifecycle callback uses LifecycleOwner. Other classes now pass plain Kotlin function types, so these signatures no longer line up. WrappedComposition should accept and store the standard two-argument function type, and its lifecycle callback should line up with the rest of the code.

Today the content field is declared as ComposableFunction and starts out as DefaultContents.EMPTY. setContent takes a SuspendFunction2 and casts it to ComposableFunction before handing it to OwnersAvailableCallback with kind 9. The content lambdas such as ScreenContentLambda, ComposeContentLambda, TextLayoutLambda and RecipeScreenLambda now implement kotlin.jvm.functions.Function2, and OwnersAvailableCallback stores a Function2 and assigns it into composition.content. That makes the old field type and the cast the mismatch. I'll type content as Function2, let setContent take a Function2, and import Function2. I'll keep the redundant cast and the parameter name suspendFunction2, since neither changes behaviour. I also need to change onStateChanged to take a LifecycleHost, which probably matches what LifecycleEventObserver now declares. That interface still needs a look.

Nothing else in the logic changes. ON_DESTROY still disposes, and ON_CREATE still acts only when the composition is not disposed. DefaultContents.EMPTY has to be assignable to Function2, and I still need to check that. A test should pin down a few things. A Function2 passed to setContent should end up in content once the owners callback fires. Nothing should be assigned after dispose. The callback should register the composition as an observer only while parent is null.